The Robolectric test classes each carry their own copies of the same small helpers: a prefs(key) wrapper around PrefsHelper, reading the logged-in userId, registering and logging in a fresh user, waiting for a toast, and reading a TextView's text. PushTest even borrows the new-user login from AddressTest. The copies drift and bloat every test. The tests should share one set of these helpers, so writing a new test needs no copying and no reaching into another test class.

PushTest defines a private prefs(key) wrapper over PrefsHelper.getInstance with the Robolectric application, and a private userId() that reads "userId" from the user prefs. For login it calls AddressTest.logInNewUser(), which ties it to an unrelated test class. The other test classes repeat the same work: PayTest and ConfirmOrderTest each spell out getting the push token, waiting for it, requesting a code, registering and logging in, and they also keep their own waitForToast and text helpers. OrderDetailTest pulls logInNewUser and waitForToast in statically from OrdersTest. I plan to move all of these into AppTestCase, which every one of these classes already extends, rather than pick one test class to host them. Then they are inherited and need no import.

In PushTest this means dropping prefs and userId and the AddressTest import, and calling the inherited logInNewUser(), prefs(...) and userId(). The shared logInNewUser should return the phone number, because PayTest and ConfirmOrderTest need it for addReceive. It should also leave the device token in device prefs. One point to check is whether it overwrites "pid"/"cid". ConfirmOrderTest sets them first, and PushTest asserts "pid" equals PushManager.USER_ID after Home starts push, so the helper probably should only read them. The existing push, pay, order and confirm-order tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.